The level-three quiz screen and its navigation click listener disagree about what things are called. The listener reads the progress-counter animation and the two captions by descriptive names, but the activity declares those same view slots under vague ones (extraView, auxView, spareView), and it calls its animation controller helper. The listener itself refers to the activity as main_E3. Nothing on screen should change. What I want is one set of clear, matching names in the activity and the listener, in line with the level-two screen. That way the code builds and reads the same way across levels.

Today NavClickListener holds a mode and a Main_E3 reference, and onClick switches on the mode. In mode 0 it shows and plays the progress animations, sets the caption to "Let's go" and plays a sound. It pulses btnNext with a scale animator set and then hides conNext. It resets both score counters and stores them under "F_En3" and "T_En3", bumps the ad click counter, and posts AdvanceRunnable mode 1 with a 2500 ms delay. On the last item it opens Finshh_E3. The default branch shuts down the speech engines, plays btnBack and calls Main_E3.goHome. The problem is not in this behaviour but in the names around it.

The listener already reads activity fields called progressCountLottie, tvAstad and tvAdrss. Main_E3 declares the lookups at indices 9, 14 and 13 as extraView, auxView and spareView, so those references do not line up with the declarations. The animation controller is called helper in the activity, and the listener reads it under that name. On top of that, the constructor parameter and the local variable are both named main_E3, which echoes the class name and says nothing about the role. Main_E2 and MainClickListener carry the same kind of leftovers (tvCount2, tvCount3, tvCount4, adapterHelper, initialValue), so this belongs to one sweep across both levels.

I will make the activity match the names the listener already uses, rather than make the listener use the vague ones. progressCountLottie, tvAstad and tvAdrss come from the view ids, as the "<get-progresscount_lottie>" style null-check messages in MainClickListener suggest. They describe the views better than extraView or spareView do. The controller becomes animationController, and the same names go into Main_E2, so both levels share one vocabulary. In the listener, the constructor parameter, the field assignment and the local in onClick all become activity, and every call in both branches follows.

I am not touching any string literals. The "this$0" text passed to Intrinsics.checkNotNullParameter stays as it is, and so do the preference keys "F_En3" and "T_En3", the sound resource id, the 400 ms and 2500 ms delays, and the click-count checks at 2 and 10. The comment about clicks 2, 12, 22 and 10, 20, 30 still describes the logic exactly. The orientation check against 1 and the call to lockPortrait stay as well. The local orientation variable is unused, but removing it is outside a naming pass. The rename must not change the order of operations. The Finshh_E3 branch still runs after the delayed advance is posted, exactly as now.

Elsewhere, Main_E3 needs its field declarations renamed. Any other class that reads helper, extraView, auxView or spareView on Main_E3 needs updating, and I still need to search for those. The same goes for Main_E2 readers of recyclerDicat, con, tvCount2 to tvCount4, adapterHelper, answerList and initialValue, including getRecyclerDicat callers. The MainViewLookup and ViewLookup indices stay put, so each name still resolves to the same view. I will also tidy small locals in Main_E3, such as the intent in goHome, the handler in onCreate and the container passed to TouchDragListener, while I am there.

For tests, the first bar is that the project compiles with no stale field names. After that, a mode-0 click should still leave both "F_En3" and "T_En3" stored as 0, still show the interstitial at click count 2 and the rewarded ad at 10 with a reset to 0, and still start Finshh_E3 when savedIndex is at or beyond the last word index. The default mode should still end in Home via goHome.